The view binding classes for several fragments (transaction list, payment history, recent payments, hot-listing a debit card, managing card usage, and probably others) look up their child views through R.ViewIds. View ids are normally reached through R.id, and it is unclear what R.ViewIds is meant to be, so these bindings probably fail to compile or may point at the wrong ids. Every binding should look up its views through the project's real view-id constants, so the fragments inflate and bind correctly and a missing-view error names the correct id.

In FragmentTxnListBinding's bind method, a labelled block named missingId sets the local id before each lookup. It calls ViewBindings.findChildViewById on rootView and leaves the block at the first null. Each id comes from R.ViewIds, for example btnFilter, cv_acct_no, ll_debit_card, recyclerFavPayee, rvBeneficiary, toolbar, tvCardNumVal, tvCardNumber and tvMore. The toolbar is found as a plain View and wrapped by ToolbarBinding.bind. R.ViewIds is an unusual container for view ids; the standard place is R.id. The fix is to reference R.id for every lookup. The names stay as they are, and the lookup order, the casts and the missingId flow stay the same.

I could add an R.ViewIds alias that points at R.id, but that keeps a second, odd path to the same constants. It would also hide the mistake in every binding that uses it. Changing the references directly is simpler and matches how the rest of an Android project reads ids. The same substitution is needed in the sibling bindings: FragmentPaymentHistoryBinding, FragmentRecentPaymentsBinding, FragmentHotListDebitCardBinding and FragmentManageUsesLayoutBinding. Further files probably need it too, so I'll search the project for any remaining R.ViewIds use. Each id still needs checking against the layout XML, since a name that exists only under the old reference would fail to resolve under R.id. Names such as cv_acct_no, ATMCB and EcomCBInternational must keep their exact spelling.

The existing comments still hold. Only the first missing view is reported. A view of the wrong class under an id throws ClassCastException rather than the missing-view error. The id in the error must be the one whose lookup failed. A test should inflate each affected layout, call bind, and check that every field is non-null and that the toolbar binding is built. A second test should remove one required view, such as tvMore, and check that the exception message names that id.